The generated data-binding classes, such as StickerEditBinding, still reference the old support-library and android.databinding packages. The project is moving to AndroidX, so these references no longer line up with the rest of the code. They need to point at the AndroidX equivalents so the bindings compile and work together.

StickerEditBinding imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[2] to android.support.v4.view.ViewPager before passing it to the BaseStickerEditBinding super constructor. Once the project depends on AndroidX, those old packages will probably not be on the classpath. Even if they were, the types would not match a base class and layout that now use androidx.viewpager.widget.ViewPager. The fix is a straight package swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, and the ViewPager cast moves to androidx.viewpager.widget.ViewPager. Nothing else changes: the binding count of 3, the local field count of 1, the TabBarBinding cast at slot 1, and the mboundView0 setup.

This is one piece of a wider migration. Sibling bindings need the same treatment, for example RecyclerView in CirclePagerBinding and StitchSortBinding, and ObservableInt in SpotlightEditBinding. I still need to check that BaseStickerEditBinding declares its pager field with the AndroidX type, or else the super call will not compile. A useful check is to build the project and inflate the sticker edit layout, confirming that the pager slot casts cleanly.